When a saved patient is opened for ABHA profile creation and no patient request is kept, the update request built from the fetched record carries the wrong data. The address field gets the patient's ABHA address instead of his postal address, and the gender comes out inverted. It should be "M" for a male patient. Updating the record therefore overwrites his real address and gender.

In CreatePatientImpl, the code copies the fetched patient record into addPatientReq. It sets addPatientReq.address from baseResponse.result.abhaAddress, the same source it uses for addPatientReq.abhaAddress a few lines later. The postal address in result.address is never used. Gender is mapped with ctGender == 0 giving "M" and every other value giving "F". The task says the gender comes out inverted, so I take 1 as male. A male patient is currently sent as "F", and an unset 0 is sent as "M".

The fix is to take address from result.address and to map ctGender == 1 to "M". Any other value, including unexpected ones, still falls through to "F", and I will update the comment so it says this. I am not changing the birthDate or bloodGroup handling. A test should open CreateAbhaProfileActivity for a saved patient whose record has an Address of "12 MG Road", with no kept request. It should then assert that the resulting request carries that address and gender "M".